The shared UI state wrapper in the util package is named UiState2. The name says nothing about what the type is for or how it differs from the other state types in the package, such as UiResult. Anyone reading a LiveData declaration typed this way has to open the wrapper to learn what it carries. We want it renamed to say that it is the UI state that carries error detail, and every ViewModel, fragment and test that uses it updated to match. Behaviour must not change: the same progress, data and error states, emitted in the same order.

UiState2 is used in several places. TeammateSearchViewModel types its private mutableResultLiveData and the public resultLiveData as UiState2 over a pair of TeammateItem and Author lists. result() posts ShowProgress first, then on the main thread Data followed by DismissProgress. authorListFilterShopsAndDistrict posts ShowProgress and later DismissProgress without any Data. BatchAlneDorViewModel keeps passCaseResult, singlePassResult, takeOverResult, shopList and teammateIds in the same wrapper, and its transferCase path also emits Error with the throwable. The name "2" only tells you there is another state type somewhere. The Error variant carrying a throwable seems to be what sets this one apart, so ErrorDetailUiState is the name I plan to use.

This is a pure rename. I could keep a typealias under the old name to shorten the change, but that leaves two names for one type and the vague one keeps spreading. So I'll replace every import and every qualified reference: ShowProgress, DismissProgress, Data and Error. I'll leave the order of emissions alone. The comments in result() and transferCase explain why Data comes before DismissProgress in one place and DismissProgress comes first in the other, and those orderings must stay. The `else -> {}` branch in TeammateSearchFragment's observer still covers the variants it doesn't handle, so the `when` stays exhaustive after the rename.

Besides the two ViewModels, these need updating: TeammateSearchFragment's `when` over resultLiveData, TeammateSearchViewModelTest's idle condition and observer, and BatchAlneDorFragmentTest, which collects states into a list and casts to Data. The wrapper's own file in the util package gets renamed too. Other observers probably exist, for example the BatchAlneDor fragment handling the Error variant, so I'll search the project for any remaining UiState2 reference until the build is clean.

No new tests are needed. The existing ones should pass with only the type names changed. TeammateSearchViewModelTest waits for DismissProgress and reads the author ids captured from the last Data. BatchAlneDorFragmentTest checks the successful and failed case ids and the agent in the Data pair after DismissProgress. If they pass, the payloads on the paths they exercise are unchanged.